Several activities import shared classes under local aliases instead of their real names. In the change-password screen, `TokenSetRepository` is read as `SessionRepository`, `PrimaryButton` as `SubmitButton`, `TextFieldWithIcons` as `AppTextField`, `KeyboardState` as `KeyboardStatus` and `ChangePasswordCallback` as `CurrentPasswordChangeHandler`. Sibling screens do the same with names of their own. A reader has to map each alias back to its declaration, searches by class name miss these call sites, and the same type ends up with different names in different files. The screens should refer to each class by its declared name, and their behaviour should not change.

Right now the change-password activity brings in five of its collaborators under `as` aliases. The view model factory gets its token repository through `SessionRepository.getInstance()`. The three password fields are built with `AppTextField`. The current-password field's change listener is a `CurrentPasswordChangeHandler`. The keyboard check compares against `KeyboardStatus.Closed`, and the submit control is a `SubmitButton`. Every one of these is an alias for an existing class, so the code works. The problem is the extra layer of naming: it hides what is actually being used.

The reason this matters is partly readability and partly tooling. When I grep for `TokenSetRepository` or `PrimaryButton` to see who uses them, this file doesn't turn up under the call sites, only the import line. The KDoc on `retryCount` also says it is "passed to SubmitButton", which names a thing that doesn't exist as a type. The edit-profile, splash and playlist activities follow the same pattern with different aliases. `TokenSetRepository` is `SessionRepository` here and `ProfileRepository` there. `UserRepository` is `AccountRepository` in one place and `AppRepository` in another. The playlist screen even imports `PlaylistObserver` twice under two different aliases. I want one name per type across the codebase.

My approach is to drop each `as` clause, import the real name, and rewrite every usage to match. I could instead keep the aliases and add comments, or standardise on one alias per type. Neither fixes the search problem, and both keep a private vocabulary alive. Plain imports are what the rest of the file already uses for `UserRepository`, `StateFactory` and `TextFieldType`, so the fix is also the more consistent choice.

The main edge case is name collisions. An alias is sometimes there because two imports share a simple name. I need to confirm that nothing else in this file is already called `KeyboardState`, `PrimaryButton`, `TextFieldWithIcons`, `ChangePasswordCallback` or `TokenSetRepository`. The local variable `keyboardState` differs only in case, so it is fine. In the playlist activity, collapsing the two `PlaylistObserver` aliases into a single import means every reference to either alias has to point at the one name. Unaliasing `androidx.compose.ui.Modifier` there is only safe if nothing else named `Modifier` is imported. Any KDoc or comment that mentions an alias, such as the `retryCount` doc, should be updated so it doesn't point at a name that is gone.

Everything else has to stay exactly as it is. That covers the positional arguments to the text fields, the `trigger`, `index` and `onTriggered` arguments to the button, the `remember` keys on the handlers, and the keyboard-closed condition that hides the submit button. I'll make the same kind of edit in the other activities that alias shared classes, and probably check the files not yet touched for leftover `as` imports of the same types.

Because this is a pure rename, the compiler does most of the checking: any usage I miss becomes an unresolved reference. Beyond that, I'd want the existing change-password UI behaviour to be confirmed unchanged. The submit button should still appear only while the keyboard is closed. Pressing it should still disable `submitEnabled`. Typing in the new-password or confirm fields should still clear their error states. A build of all the touched activities plus a pass of their existing UI tests should be enough to cover this.